The "scale a wide image down to a fixed width, keeping its aspect ratio" logic is copied across many screens, including this image-upload screen. Most copies compute the new height with plain int math, while one payment screen already guards against overflow with a long. I want one shared behaviour everywhere, so image resizing is consistent and can be tested in one place.

In both places here, a bitmap wider than 1280 px is scaled to 600 px wide. The code calls Bitmap.createScaledBitmap with filter false, and the height is Math.max(1, height * 600 / width). That product is int arithmetic, so a very tall image could overflow it. The PaymentDetailsFragment copy avoids this by casting to long before multiplying, which shows the intended formula. Every other copy differs only in the target width (320, 600 or 1280) and the variable name. I'll pull the calculation into BitmapUtils.scaleToWidth(bitmap, targetWidth). It will use long multiplication, integer truncation, a floor of 1 and filter false, so today's output sizes and unsmoothed sampling stay the same.

The width > 1280 check stays in each caller, because the threshold and the target width are separate decisions and I'm not changing either. Each caller needs the app.util.BitmapUtils import. I should also check whether a now-unused Bitmap import remains anywhere. A test should pin down these results: 4000x3000 to 320 gives 320x240, 1920x1080 to 600 gives 600x337, and an extremely wide image still gets a height of 1. It should also show that a tall image whose height times the target width exceeds the int range gets the correct height.